In the dock preview, two boolean flags carry names that don't match their meaning. The section's flag called "hidden" really means "there are no apps to list": it only decides whether the caption shows the app count. When the section builds its indicator painter, it passes its show-cards flag into the painter's "hidden" slot and its own "hidden" into a slot called "showDotCenters". So the tray and guide arc are gated on a flag named "hidden" that actually holds show-cards. Please make each flag's name say what it means, so later edits don't wire the wrong one. Nothing visible should change.

Today `DockPreviewSection` stores a `hidden` boolean and uses it in exactly one visible way. It decides whether the caption's trailing app count, built from `apps.size()`, is appended after the edge text. It also feeds `hidden` into the `changedBoolean` invalidation chain that guards the remembered `IndicatorPainter`. When it builds the painter, it passes `direction, showCards, hidden` in that order. The painter's constructor declares those slots as `direction, hidden, showDotCenters`. The painter's `hidden` field therefore holds the section's `showCards`, and that is what suppresses the tray (drawn while `alphaAnim` is below 0.98) and the guide arc (drawn while it is above 0.02). The section's own "hidden", meaning no items, lands in the painter's `showDotCenters`. Both ends compile and behave, but reading either file alone tells the wrong story.

The cause is only naming; the wiring itself is fine. I could reorder the arguments at the call site so that "hidden" meets "hidden", but that would change behaviour. The tray and arc would then hide when the app list is empty rather than when cards are shown, and that's not what's wanted. Instead I keep every value flowing to the same place and rename around it. In the section, `hidden` becomes `noItems` in the field, the constructor parameter, the assignment, the caption condition, the invalidation chain and the painter argument. In the painter, `hidden` becomes `showCards` and `showDotCenters` becomes `noItems`. The tray and arc checks then read `!showCards` directly, which also lets me drop the local copy of the flag.

Because the section's constructor keeps the same parameter position and type, callers still compile, but they pass values by position. I probably need to check each call site to confirm the boolean it passes really means "no apps" and not "collapse the dock". Inside the painter, any later use of the old `showDotCenters` name has to move to `noItems`. I still need to look at what that code does with it before trusting the new name fully.

A test should fix the unchanged behaviour. The caption should end in the app count when `noItems` is false and carry no count when it is true. The tray should draw only when cards are off and `alphaAnim` is under 0.98, and the arc only when cards are off and `alphaAnim` is over 0.02. Toggling `noItems` should invalidate the remembered painter, just as toggling `hidden` did.